Tab-completing the vote command throws an exception when it comes from the console, and probably also when it comes from a player who is not in any game. Completion should quietly offer nothing in those cases, so it never produces errors.

Right now onTabComplete checks only the command name "vote". It then casts the sender to Player with no check, calls getManagerByPlayer on it, and reads getVoteManager().maps. Completion from the console fails at that cast. A player who is not in a game probably gets null back from getManagerByPlayer, so the following call throws a NullPointerException. Only a player who is in a game has maps to vote for.

I will guard the whole branch with one condition: the name matches, the sender is a Player, and getManagerByPlayer returns non-null. I prefer that to a try/catch or a separate early return, because any other case then falls through to whatever the method already returns when the command is not "vote". I still need to check what that fallback is. The manager is looked up twice, which is fine. A test should cover console completion, completion by a player outside any game, and completion by an in-game player, which must still list the map names.